Each adapter test suite builds its own anonymous CloudXAdapterInitParams inline to initialize the adapter, repeating the same context, logger and listener wiring in the Mintegral and BidMachine tests. I want init parameters built in one shared place, like the existing load, show and ad-view params, so every adapter test sets them up the same way.

Right now the private initialize helper in MintegralAdapterTest creates an object implementing CloudXAdapterInitParams on the spot, filling in the shared test context, a bundle of server extras, testMode = false, the Heard listener and testLogger. BidMachineAdapterTest repeats nearly the same object, but with testMode = true. The shared test utilities already offer loadParams, showParams, adViewParams and params, so init params are the odd one out. I'll add a helper next to them that takes the init listener and an extras Bundle and returns the params with the common context and testLogger, and have both tests call it with heard.listener and bundle(*extras).

The two suites disagree on testMode, so the helper has to pick one. I'm fixing it at true, which matches BidMachine but flips Mintegral from false. I need to check whether the Mintegral initializer branches on testMode in a way those tests depend on; probably it doesn't, but I'll rerun them. With this in place, Mintegral no longer needs its testLogger and CloudXAdapterInitParams imports, and BidMachine drops them too.